In the file search screen, deleting can remove the wrong files. The confirmation dialog is created once and reused. When the user confirms on a later occasion, it acts on the list from the first time the dialog was shown, not the current one. The delete step also removes every entry in the list it receives, including ones the user never checked. This can lose user data. Confirming should delete exactly the items the user has checked right now. Recursive folder removal should also behave consistently when a folder's contents cannot be read.

Right now the method that shows the confirmation builds the CleanWxDeleteDialog only when deleteDialog is null. Its sure() callback calls startDelete(datas) through the closure. That closure captures the datas from the first call, so every later confirmation deletes against the stale first list, even though only the content text is refreshed. On top of that, startDelete's worker loop calls deleteRecursively on every entry whatever its isChecked() flag. Its own doc comment says so: "whatever its checked flag." So an unchecked item in the list is still destroyed.

I want to keep the dialog reuse rather than rebuild the dialog on each call. Rebuilding would fix the capture, but it throws away the point of the cached dialog. Instead I store the latest list in a field, dialogDatas, on every call that gets past the no-checked-item check, and have sure() read that field. For the checked flag, I filter inside the loop in startDelete. I still bump deletedCount for every entry so progress keeps tracking datas.size() the same way it does now. Callers may well pass the full list with checked flags, but I should probably look at callers to confirm none rely on "delete everything." The doc comment changes to say only checked entries are deleted. In deleteRecursively, listFiles() is called again and again, both for the null/length check and inside the loop. Each call re-reads the directory, and a later call could return null or a different array while entries are being deleted. I cache it once in a local children array and iterate that.

A test should show two things. First, when the dialog is shown with list A, then with list B, confirming deletes from B. Second, unchecked entries in the list survive while checked files and nested folders are removed. The existing note that progress and completion only post when context is an Activity is untouched here and still needs a look separately.